The scenes pick the direction of their navigation buttons with bare integers: 0 for left, 1 for right, 2 for back. This is hard to read and easy to get wrong when wiring up a scene. Direction arguments should say what they mean, so a reader can see at a glance which way each button leads.

Right now Room7 calls createNavButton with a literal 0 to get the button that leads to Room7Part2. Room7Part2 passes 1 to go back to Room7, and AbstractScene.setParentScene passes 2 for the back button. Readers have to know the convention inside Nav to decode these numbers. A typo such as 1 instead of 0 compiles fine and only shows up as a wrongly placed arrow in game.

I'm replacing the literals with named Nav constants: LEFT, RIGHT and BACK. Room7 already uses static imports for createGate and createNavButton, so I'll add a static import of LEFT to match. Other scenes can use qualified Nav.LEFT, Nav.RIGHT or Nav.BACK. Each constant must keep the same int value it replaces, so the buttons stay where they are; that's the thing to pin down. The call sites in Room1Exit, Room1Door1, Room2, Room2Part2, Room7Part2 and AbstractScene need the same swap. Other callers of createNavButton probably still pass raw ints and need a look.